The per-scope view model holder is not wired into Hilt's view model factory. Today it implements two interfaces with unclear names and keeps its saved-state argument under an unclear type. So Hilt cannot ask it which view models exist, and screens cannot get their view models through the standard Hilt path. The holder should act as Hilt's view-model component and expose every view model it can build, looked up by fully qualified class name. It should also state that none of them use assisted injection. Nothing may be constructed until a view model is actually requested.

Right now ViewModelScope implements ed.e_2 and hd.a_2 and stores its third constructor argument as a t0_2. The argument is clearly a saved-state handle, and the one reader is case 15 (PlaylistViewModel). Those type names tell me nothing, and the class offers no way for HiltViewModelFactory to reach its providers. The constructor already does the real work. It builds twenty-one ServiceProvider instances, each holding only the app component, this scope and an index, so all that is missing is the contract Hilt expects.

The plan has three parts. The class will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint together with ViewModelComponent and GeneratedComponent. The field and constructor parameter become SavedStateHandle. I will add getHiltViewModelMap and getHiltViewModelAssistedMap. The assisted map is empty, because no view model here takes assisted arguments. I keep the field name viewModelStore even though the type is a handle. ServiceProvider reads that field, and renaming it would spread the change for no gain.

For the map, I key each provider by class-name string and wrap the result in LazyClassKeyMap.of. That way the classes are not loaded just to build the keys, which fits the promise in the class comment that nothing is built until get() is called. I use Map.ofEntries instead of Map.of because there are twenty-one entries and Map.of only has overloads for a small fixed number of pairs. The values are the existing ServiceProvider fields. This only works if ServiceProvider is a dagger.internal.Provider, so its implemented interface changes to that in the same step. I will probably also check that Map.ofEntries is available for the app's target, or desugared.

The hard part is the pairing. Each key must name the class that provider's index really constructs in ServiceProvider.get(), not the class its field name suggests. Several field names do not match. epgGuideViewModelProvider pairs with app.epg.EpgViewModel2. liveTvViewModelProvider and channelViewModelProvider pair with app.livetv.ChannelViewModel and app.livetv.LiveTvViewModel respectively. seriesViewModelProvider pairs with app.library.paging.MoviesViewModel. I take the keys from the class names listed as the keys of FlagsProvider.createFlags and cross-check them against the switch. A wrong pairing would not fail at startup. It would surface later as a ClassCastException when the screen asks for its view model, which is what the existing comment in ServiceProvider warns about.

A few edge cases matter. Two classes share the simple name HomeViewModel, one in app.navigation and one in app.content. Their full names differ, so Map.ofEntries does not reject them as duplicate keys. Any true duplicate would throw when the map is built. Every provider field is assigned in the constructor, so no entry is null by the time Hilt calls getHiltViewModelMap, and a null would make Map.ofEntries throw. The return types are raw Map, matching how the entry point is consumed.

A test should build a ViewModelScope and check that the map has exactly twenty-one entries. For each key, calling get() on the provider should return an instance of the class that key names, and that check catches any swapped index. It should also confirm that building the map constructs no view model, that the assisted map is empty, and that the SavedStateHandle reaches PlaylistViewModel through case 15.